The session singleton is reached through `SessionManager.getChannelName()`. That name suggests it returns a channel name, but callers use it to get the shared manager and read `.session` from it. The same kind of confusing name shows up elsewhere, for example `getBoolean2`, `getInstance2` and `ignore`. I want the session accessor to read like the other singletons, so that code like the bind screen's session-id lookups says what it actually does.

In this fragment, `SessionManager.getChannelName().session.sessionId` is read in three places. It is used for the first `loadBindStatus` call while views are being bound, for the `bindAccount` request, and for the status reload after a response with `code == 0`. The call returns the manager instance, not a channel name, so the name works against the reader. Other classes use `getInstance()` for their singletons, for example `ApiClient`, `SdkMain`, `UserData` and `TempData`. I'll use the same name for `SessionManager` instead of picking some new accessor name.

It's a rename, not a behaviour change. The call sites keep reading `.session.sessionId` and wrapping it in `String.valueOf`. Any null-session case behaves as it did before. Every caller has to move in the same step, or the build breaks. That includes `SdkMain`'s logout restore, `notifyLoginFinished` and `showFloat`, the account id passed in `BillingManager`, and `EmailBindFragment`. I'll also tidy the nearby odd names there: `getBoolean2` becomes `getBoolean`, `AccountApi.getInstance2` becomes `getInstance`, and `ApiClient.ignore` becomes `logEvent`. Other references probably exist in files I still need to grep. Nothing new needs testing. A full compile is the real check, along with a quick bind-flow smoke test to confirm that status loads and reloads after a successful bind.